The tribe member popup's callbacks have misleading names and parameter names. Up, down and remove arrive as onIndexAction, onIndexGain and onIndexHide, with parameters called total and current that actually carry an action code. Rename them so each callback says which menu choice it reports, and keep the behaviour the same.

Right now TribeUserMorePopup sends up as 1 through onIndexAction, down as 2 through onIndexGain, and remove as 4 through onIndexHide. The interface describes these as action, total and current index, but all three values are action codes. In CyTribeUserFragment, every implementation stores the value in actionType. Up then calls removeMember at once. Down and remove show a confirmation tip first. The fragment's own javadoc talks about "gain and hide", which adds to the confusion.

I'll rename the three methods after the menu choices and give each one an int action parameter. I'll also update the interface doc, the popup's call sites and its comment, and the fragment's overrides and javadoc. Other implementers of IndexActionListener would stop compiling, so I still need to search for them. Behaviour should not change: each button still sends its own code, and only up skips the confirmation.